The PIS F200 CST table loader keeps only the first row with code "01" and ignores every later "01" row. Those later rows carry other validity periods, so lookups for dates they cover find nothing. Every "01" row should be loaded, one per validity period.

Today the loop in the PIS F200 table reads each line with extraiItemArquivo. It compares the code to "01" as an exact string. On the first match it calls getDao().inserirObjeto and then breaks out. Because of that, at most one row is stored and the rest of the file is never read. The items are IItemDataSourceComValidade, so a "01" code can appear once per validity period. Stopping at the first match drops every period after the first. The fix is to drop the break so the loop keeps going to br.readLine() and inserts each "01" row. The exact string comparison stays, so "1" or " 01" still won't match and non-numeric codes are still skipped.

The COFINS F200 sibling has the same early exit and needs the same fix. Its loop also reads the next line only in an else branch, so its read has to move out of the branch. I'll also update its doc comment. A test should pin that a file with several "01" rows and other codes stores every "01" row and nothing else.